The message presenters still pass anonymous RxSubscriber instances to ApiClient.request, but the networking library now expects ApiCallback. That leaves these presenters out of step with the library, so they need to move to the new callback type. The gift-drop dialog also needs to read the gold amount from GoldResponse's data through its current accessor, so that it shows the user's gold correctly.

In ExchangePresenter, dropGift builds a LoadDrafts request and passes ApiClient.request an anonymous RxSubscriber<GoldResponse>. On success it opens DialogUtils2.showGoldDialog with payResponse.getData().getGoldCount(). The project is moving its request callbacks from the subscriber package to ApiCallback in the callback package. The other message presenters (NotificationPresenter, BlockPresenter, ImSyncPresenter, ApplyPresenter, VisitorPresenter) and WrapperPresenter make the same swap, and ExchangePresenter has to follow. The data bean's gold accessor here is getGoldNum rather than getGoldCount, so that call changes as well. I should check that the bean really exposes it.

I keep the anonymous-class form and its onSuccess override instead of rewriting it as lambdas or a shared helper. The new type is used the same way in the sibling presenters, so the smallest change is to swap the import and the type name. The PagedListSubscriber import stays as it is. I still need to confirm that ApiCallback provides an error hook matching the existing ApiException override. A test should check that dropGift shows the dialog with the gold value from the response and that confirming calls clearAll.